Several flows on the generals manager page do not work. A player with no general souls who says yes to going to the mall never reaches the souls' purchase page. Saving a team in the team editor is not kept as the saved teams, and leaving the editor after saving still acts as if there were unsaved changes. Paging through the generals list, switching fiefs (the list keeps the old fief's generals), the equipment slots' placement and the general-extend loading box are also wrong. All of these should behave as a player expects.

The mall prompt is raised in two places. Each shows the "go to the mall for souls" message in mode 0 and sets goShopPrompt. Nothing else changes, so the branch that handles the prompt's answer is never the one that runs. Further down the update, the code that calls BuildPage.requestMallGoods(286) on an answer of 0 sets isSpecialMode and isAnimating, which tells me that branch belongs to isSpecialMode with animation off. So after raising the prompt I will put the page into that state: isSpecialMode true, isAnimating false. On OK it then asks for item 286's goods. It should also show the goods' waiting box, the way the item page probably does for its own request, because the purchase page's first state waits for a box to close.

There is a second obstacle. The early guard "DrawHelper.isPopupShown() && HdRenderer.popupStage < 2" calls handlePopup and returns -1, which swallows the answer. DrawHelper's box closes in the same frame it is answered, so the mall prompt and the team save prompt, both two-button boxes (popupCount == 2), have to count as past their opening stage. I will set popupStage to 2 just before that guard when isSpecialMode or saveTeamPending is set and popupCount is 2, and to 0 otherwise. I prefer this to changing DrawHelper's box lifecycle, which every other popup shares.

For the team save, saveChangeTeam sends request 4736, but I don't see anything here that reads its reply. isGridChanged compares the grid against AwardPanel.records, so after a save the page still thinks there are changes. I will add respChangeTeam. It clears waitingResponse and reads a byte result and a UTF text; the layout is inferred. On failure it shows the text as a toast and leaves the grid as edited. On success it clones each row of gridIds into a new AwardPanel.records, so later edits don't change the saved copy. The handler still has to be wired to 4736 in the response dispatch, which needs a look. The leave branch then returns 0 right away when teamSaved is set and the grid matches, and it resets saveTeamPending and teamSaved.

There are smaller fixes too. The layout computes rows and rowsPerPage, but the paging code (resetPage, selectByKey, refreshSelection and the page control) probably reads cmdPageSize and columnCount2, so those should take rows as well. In the equipment layout, a local slotXs hides the static field the sub-panel draws from. Assigning GeneralManagerPage.slotXs as well is the smallest fix; renaming the local would touch more code. When a fief is chosen, sortEntries filters by pageId, so pageId must follow currentPageId, followed by resetPage. For the general-extend flow, state 19 waits on a loading box, but the answer may already be in, since GameData.requestGeneralExtend apparently has no request round trip. When GameData.responseId is above 0, I will drop the loading flag so state 19 can show the answer.

For edge cases: the -1 fief choice (the whole list) also has to reset pageId. A refused save must not touch records. The popupStage override must apply only to the two-button boxes.

Tests should cover a new player's grow-up with no souls: saying yes to the mall should reach BuildPage with selectedProp 286, mallState 0, the sold-out message, and the page staying in special mode. In the team editor, placing the one general in team one should leave records at 0 before the save and set them to that general after it. The editor should still be open afterwards, and the server's stored teams should match.